The screen-width helper is spelled getWithMetrics, and every dialog names its dismissal flag canAble. Both names are misspellings that make the dialogs harder to read and search. They should read as width and cancelable consistently across all dialog classes and the shared extension.

Each dialog, DialogConnectFireTV among them, sets its window width in initView to a fraction of the screen width, usually 85% and truncated with toInt. It gets that width from the utils.ext helper getWithMetrics. Some dialogs call it as a plain function taking the activity, and others call it as an Activity extension. The constructors also take a canAble Boolean and pass it straight to BaseDialog. Neither name says what it means. "With" should be "width", and canAble is really whether the dialog can be cancelled.

I'm renaming the helper to getWidthMetrics and the parameter to cancelable. The width math stays exactly the same, and so do the worked examples in the comments. Renaming the parameter is local to each constructor. Call sites that pass it by position keep compiling, but any named-argument call sites still need checking. The helper itself lives in utils.ext and has to be renamed there, covering both the extension form and the function form, and every import has to be updated with it. Nothing changes at runtime, so a clean build is the real check. An existing width test, if there is one, should still get 918 for 1080.